The rewards screen has fallen out of step with the shared classes it depends on. The ad base fragment, state helper, mission controller, cached-ad types, login launcher and analytics tracker have all been reshaped, and this screen still calls them the old way, so it no longer builds against them. Bring the screen in line with the current APIs without changing what users see. Check-in, daily tasks, the login redirect, the activity center link, the ad picker dialog and the check-in analytics must behave exactly as they do now.

The rewards fragment is one of the last holdouts against the reshaped shared APIs. It overrides getAdPages() as a function and reads getAdDelegateFragment() and getAdManager() through getters. It wires the state helper with setErrorListener, and the mission controller with setDailyListener and setToActiveCenterListener. It launches login through LoginActivity.createIntent and treats cached ads as CachedAd.Rewarded and CachedAd.Interstitial with a generic ad field. It shows dialogs through a method called A, whose name is unclear, and it logs check-in with trackLevelAchieved. Those supporting classes now expose properties and differently named members, so these calls probably no longer resolve.

The work is to rename or re-shape call sites, not to change logic. adPages becomes an overridden property whose getter still returns a fresh arrayListOf("welfare"), which keeps the old behaviour of a new list on each access. dailyListener and toActiveCenterListener become property assignments of the same lambdas. The state helper's retry hook becomes showErrorWithRetry. It keeps the same common error string and the same showLoading plus requestMissionPage body. The ad delegate and its manager are read as properties. The sign listener passed to setOnSignListener becomes RewardsMissionActions(this), which probably carries the same sign behaviour under its current name. I still need to confirm that its constructor takes the fragment the way SignListener did.

I could add thin adapter shims in the shared classes that keep the old names alive. That would spread two vocabularies through the codebase. Sibling call sites already move to the new forms: ActivityCenterItemClickListener goes through LoginActivity.LoginNavigator.createIntent, and the mine and library click handlers use the renamed analytics methods. So I update this fragment directly to match them.

The ad-picker branch needs the most care. The rewarded case must still set adManager.rewardCallback to a RewardAdCallback before showAd. The comment there explains that reward events only reach the delegate because of that ordering. Now that cachedAd.rewardedAd and cachedAd.interstitialAd are nullable fields on CachedAd.RewardedAd and CachedAd.InterstitialAd, the null and isReady guards stay. adShown is still set to true once a cached ad of either type is found, even if the ad isn't ready. The dialog is still shown on childFragmentManager under the tag "MissionAdsDialog", which has to keep matching the lookup in onConfigsUpdated. The check-in ad dialog still goes on parentFragmentManager with a null tag. On the login path, the intent keeps the source_page extra "lottery" and request code 111.

For check-in analytics, only the tracker call changes, to levelUp. The Facebook "fb_mobile_level_achieved" event and the AppsFlyer branch that fires when getCheckedDays() returns 3 stay untouched. I should check that levelUp records the same event trackLevelAchieved did. Other callers in the project were moved to analytics methods whose names differ noticeably from the old ones, so a quick look at the tracker helps confirm the mapping.

A test should pin down the behaviour. A logged-out tap on a daily item should launch login with source_page "lottery" and code 111. Picking an ad from the dialog with a ready rewarded ad should set the reward callback and then show the ad. The mission ads dialog should be findable by its tag. A successful check-in should call levelUp and, on the third day, also log the AppsFlyer event. Beyond that, a clean build of this module is the main signal.